The home screen's remote API, and the other model interfaces, declare their results with the opaque stream type `k_2`, so readers can't tell what these methods return. Declare them with the real RxJava stream type, so callers and implementers can read and use these signatures directly.

HomeApi declares fetchHome and fetchHomeDetail as returning `k_2<...>`, imported from `f.a`, and its Javadoc describes the result as "a k_2 stream". The name is unclear, so a reader can't tell what the methods hand back or which operators apply. These are plain RxJava streams, so I'm typing them as `io.reactivex.Observable` and rewording the Javadoc to match. Parameters and the apiPath contract stay as they are. I could add a local alias or wrapper instead, but that would only move the unclear name somewhere else.

This can't be done for HomeApi alone. HomeApiImpl has to match the new signatures. It also uses the opaque `C` and `N` for the JSON body, which become okhttp3's `MediaType.parse` and `RequestBody.create`. Its detail call becomes `postToPath` on whatever `TokenCache.loadAccessToken()` returns, and I still need to check that the service returns Observable so the types line up. Every other Model interface (LoginApi, TrackApi, SearchApi and the rest) moves the same way. The main thing to verify is that the project compiles and that presenters subscribing to these methods still type-check.